The read-aloud pause, resume and start controls no longer line up with the speech engine, which has been rewritten with a different set of state and listener names. The control action still uses the old ones, so pausing, resuming and restarting narration are broken until it is brought back in line. I want the control action to work against the current engine with the same behaviour as before. Pause keeps the current sentence. Resume continues from the last spoken position when the engine reported one, otherwise from the start of that sentence. Start still launches reading from the screen.

The control action switches on an integer. Case 1 pauses when the engine is playing and not already stopped. It sets the stopped flag, cancels the tick, stops the TextToSpeech instance, tells the state listener PAUSED and logs the segment index. Case 2 resumes when the engine is playing and stopped. It clears the flag, reports PLAYING, reposts the tick task with a 500 ms delay, and computes a start offset. That offset is 0 by default, or the segment offset when the range was usable. Then it calls speakSegment with the current generation and segment index. The last case hands everything to a screen helper to start speaking. Every one of these names (playing, stopped, stateListener, segmentIndex, rangeUsable, segmentOffset) belongs to the old engine.

In the rewritten TtsEngine, isSpeaking means a run is active, whether playing or paused, and paused is its own flag. The sentence position is currentIndex. The offset inside the sentence is completedCount, and finished records that ranges were reported. So I map playing to isSpeaking, stopped to paused, segmentIndex to currentIndex, rangeUsable to finished and segmentOffset to completedCount. The state listener is now onStateChange, a Kotlin Function1 rather than a TextActionCallback, so I let the local take its type with var instead of naming a concrete class. The screen helper is probably renamed to startReading on TtsScreenUtils; I still need to check that its argument order is unchanged.

I keep the control flow as it is rather than moving pause and resume into engine methods. The engine already exposes cancelTick, tickTask and speakSegment, and other callers such as RetryTask and AudioExporter already work on its fields directly. The log text keeps "rangeUsable=" so existing log reading still works, though it now reports finished. Edge cases stay the same. Pausing an already-paused engine does nothing, and so does resuming one that is not paused or not speaking. If no range was reported, resume restarts the sentence at 0. The generation passed to speakSegment must be the current one so stale callbacks get ignored.

A test should check that pause sets paused, cancels the tick, emits PAUSED once and leaves currentIndex untouched. It should check that resume clears paused, emits PLAYING and calls speakSegment with the current generation and currentIndex. The offset passed must be completedCount when finished is true and 0 otherwise. Calling either action in the wrong state must change nothing.